The activity screens use uneven local names, such as "mesg" for the server message and "itt" for intents. Some also keep one-use temporaries like "content_url". This makes them harder to read. They should use clear, consistent names, with no change in behavior.

In SetupActivity's update-check callback, when flag is 0 the code pulls "msg" from httpBean.getOtherData() into a local called mesg and toasts it. Further down, the browser-launch handler parses the download url into content_url, used once before calling setData on the ACTION_VIEW intent. Neither name says anything useful. mesg is a misspelling, and content_url is both snake_case and redundant. I'll rename mesg to msg, matching the key it is read from. I'll pass Uri.parse(url) straight into intent.setData and drop the temporary. I'm not pulling the toast or the intent-launch into shared helpers. Renames alone keep the change easy to review and leave behavior exactly as it is.

The same cleanup goes across the sibling activities. FeedBackActivity's mesg becomes msg, UserInfoActivity's itt becomes intent, and AboutActivity's version temporary is inlined. UserHeadCameraActivity's literal 8 becomes Build.VERSION_CODES.FROYO. QuestionListActivity's click-callback parameters get clearer names. No new logic is needed. The thing to check is that everything still compiles and the toast and browser intent fire as before.